AtiServicesAnalytics_Factory, along with several other analytics and presenter factories, implements and takes opaque types `d_2` and `h_2` from the `et` package. Their names reveal nothing. It should use the standard Dagger `Factory` and `Provider` types so the code is readable and consistent across modules. Behaviour stays the same.

Right now AtiServicesAnalytics_Factory implements `d_2<AtiServicesAnalytics>` and stores an `h_2<AnalyticsInteractor>`, which both the private constructor and the static `create` accept. The class comment says each `get()` builds a new AtiServicesAnalytics with nothing cached. The `et` names are unclear, and the same pair turns up in sibling factories such as SupportAnalyticsHandler_Factory, WelcomeScreenAnalytics_Factory, CallScreenAnalytics_Factory and LoadDetailActivityPresenter_Factory. Fixing this one file alone would leave the codebase inconsistent, so I am switching them all to `dagger.internal.Factory` and `dagger.internal.Provider` at once.

This is a type-only swap. The field name, the private constructor and `create` stay put. The `get()` body should need no edit, as long as it still calls `get()` on the provider. Call sites that pass `h_2` instances into `create` probably need a look, because they must now supply a `Provider`. The remaining `et` imports elsewhere also need checking. A test should confirm that `create` with a `Provider` compiles, and that each `get()` returns a distinct AtiServicesAnalytics.